The trade module's theme lookup has moved off the old module singleton, and the account API is no longer reached as a nested member of AccountRepository. Call sites still use the old shapes. Until they follow, the paper-trade landing screen and the order dialogs won't build or theme correctly.

The paper-trade landing fragment builds a ContextThemeWrapper from XYTradeModule.getInstance().themeResId() so that theme attributes resolve against the module theme. The comment names the link color read by URLSpanNoUnderline as one such attribute. That theme resource id is now provided by ThemeManager through currentThemeRes. Rather than renaming every XYTradeModule reference across the many files that use it, I import ThemeManager under the alias XYTradeModule. That keeps each edit to the import line plus any accessor calls. In OrderActionHelper the same swap goes from the themeResId property to currentThemeRes. Some files only change the import, probably because they call getInstance() for something else on it, which still needs a look.

The account side works the same way. Kotlin callers alias account.api.AccountApi as AccountRepository and drop the extra .AccountApi hop. The Java launcher imports AccountApi directly and stops going through Companion. A compile and a quick check that the landing screen's links still pick up the module link color should cover it.